In the type 2001 branch of NativeViewUriHandler, the local that holds the JavaScript callback string is called `temp`. The name hides what the value is and what the home and task-center screens will run. Rename it so it reads clearly. Behaviour must not change.

In the 2001 case, `temp` starts as an empty string. It is set to `call_back("content")` only when `data` is non-null and both `data.call_back` and `data.content` are non-empty. It is then passed either to `Router.startHomeActivity(context, fromReader, …, 2)` when `fromReader` is set, or to `Router.showTaskCenter(…)` otherwise. The value is a script for the receiving screen to evaluate, so I'm naming it `callbackScript`. A looser name like `callback` would blur it with `data.call_back`, which is only the function name.

This is a pure local rename within one case. The empty-string default, the quoting of `content`, the branch on `fromReader` and the `return true` all stay the same. I'm doing the same kind of cleanup on other vague locals elsewhere, such as `test` and `flag`. No callers change. An existing test, if there is one, should still show that an empty string is passed when either field is empty, and the formatted call otherwise, on both routing paths.